In the match event list, rows for event types the adapter has no icon for (such as 11, 13, 14, 18 and 19) can show a wrong icon left over from a recycled row. Those rows should show no icon at all, so the timeline never shows a misleading event marker.

The adapter picks the drawable for event_icon and event_icon_right with a switch on item.getType(). Each known type sets both ImageViews and breaks, with case 12 reusing event_flag10 and case 17 as the last case. There is no default branch, so a type with no case leaves both views untouched. Since BaseQuickAdapter recycles row views, such a row keeps whatever icon the view last had, for example a goal or card flag from another event. The comment above the switch even states this as current behaviour.

I'll add a default branch that sets both drawables to null. I choose this over adding explicit cases for each missing type, because any type added later is covered as well. I also have to fix the comment so it says unhandled types clear the icons. A test should bind a known type and then an unhandled type such as 11 to the same holder, and check that both ImageViews end up with no drawable.